The download-lecture screen's view model keeps track of only its most recent background operation. When the screen closes, only that last operation is cancelled. Earlier loads, such as fetching downloaded lectures or populating the lecture list, can keep running and post results after the view model is gone. Separately, when lectures for a subscription that is already in the map are loaded again, the same lectures are appended a second time, so the list shows duplicates. Every outstanding operation should stop when the screen is cleared, and each subscription's lecture list should contain each lecture only once.

Right now the view model stores every RxJava subscription in a single `disposable` field. The two subscribe calls that assign it, and the `onSubscribe` callback of the observable-based load, all overwrite that field. The cleanup method disposes `disposable` only if it is non-null and not yet disposed. So if several loads are in flight, only the last assigned one is cancelled. The others keep their callbacks, which set LiveData values such as `lectureListPopulatedEvent` and `exception` after the screen is torn down. The existing comment in `onSubscribe` already says that earlier loads stop being tracked.

I'll add a `CompositeDisposable` field and register every disposable with it: the two subscribe results and the one handed to `onSubscribe`. In the cleanup method I'll dispose the composite as well. I'll keep the single `disposable` field and its existing dispose check. Other code may still read the field, and disposing something twice does no harm. Once disposed, a `CompositeDisposable` disposes anything added to it later right away. That is the behaviour I want if a load starts after cleanup. The comment in `onSubscribe` needs rewording to say that every operation is also kept in the composite.

The duplicate problem is in how `lecturesMap` is filled. When a subscription id is already present and its list is non-null, the whole new `lectureList` is appended to it. A second load for the same subscription therefore doubles the entries. I'll first remove from `lectureList` everything that is already in the stored list, then append what remains. This relies on `Lecture` equality, which probably needs a check to confirm it matches by identity or id. If it only compares references, freshly loaded objects would never match. I also need to confirm that `lectureList` is a mutable list.

Tests should cover two things. First, start two loads, clear the view model, and check that both are disposed and no LiveData update arrives afterwards. Second, load the same subscription twice and check that the map entry holds each lecture once.